Leaving the sub-genre screen before its refresh answers can crash the app, because the result tries to open a screen or update a fragment that is already gone. Also, a failed refresh leaves the visible sub-genre list emptied, so tapping a row misbehaves instead of opening its screen.

Right now doInBackground in FSubgeneros calls listaSubGeneros.clear() before the query runs, then assigns the list returned by CONSULTAS_SQL.buscaSubGenero. If the connection or the query throws, the field keeps the cleared list and the task returns -1. The adapter on screen probably still holds that same list, so the rows shown no longer have data behind them. A tap then fails instead of opening its screen. The fix is to stop clearing the list and to assign a new ArrayList copied from the query result. On a failure the old list stays untouched. The copy also keeps the field separate from whatever list the query hands back.

onPostExecute runs even after the user has pressed Back. It then starts the Mensaje activity, or touches views, from a fragment that is detached. I return early when isAdded() is false. FFiltroArtistas needs the same two fixes, with copies for Inicio.datosDelArtista and a getContext() check. Tests should do two things: press Back while a slow or failed refresh is still pending and check that the genre screen remains, and after a refresh fails with the server down, tap a sub-genre row and check that it still opens its screen.